The close-account test in MeTest doesn't really prove the old token stops working on the backend. After logout the stored token is gone, so the final check sends a fallback value rather than the closed account's real token. The test should confirm that the actual pre-closure token is rejected.

Right now the test closes the account through CloseAccountActivity, waits for LoginActivity to start, and asserts SpUtils.getToken() is null or empty. Then it calls server.dispatch("my/level", …) with SpUtils.getToken() ?: login.toString(). Because the token was just cleared, that sends either an empty string or, if it is null, login.toString(). The TOKEN_INVALID check is probably only proving that some arbitrary string is rejected. It doesn't show that the closed account's session was revoked on the server.

I'll save SpUtils.getToken()!! into a local before the confirm clicks, while the user is still logged in, and pass that saved token to dispatch. The `!!` makes the test fail loudly if no token exists at that point, which is what I want. The check that the token is cleared locally stays as it is. The test now pins down that closing the account invalidates the real token. The backend test server probably needs to revoke tokens when an account is closed, which I still need to look at.